When a task queued on the dispatcher throws, the exception currently goes to an odd, mutable static handler slot that tests have to overwrite by hand. Failures should go through the standard coroutine exception path instead. The remaining queued tasks must still run, and the test should observe failures without poking that static field.

Today the catch block in TaskRunnable's dispatch loop hands any throwable to `e2.l_2.d(f9.m_2.a, e)`. The names are unclear, but the test treats `f9.m_2.a.b` as a writable callback it swaps in and resets to null. That makes failure reporting depend on a global hook rather than the usual coroutine machinery. I'll call `CoroutineExceptionHandlerKt.handleCoroutineException` with `EmptyCoroutineContext.INSTANCE`. That context carries no handler, so the call probably falls through to the platform default and ends at the current thread's uncaught-exception handler. The loop should keep going afterwards, fetching the next runnable with `dispatcher.H()`.

The test needs rewriting to match. It should install a collecting handler on `Thread.currentThread()` and save the previous handler so it can be restored in `finally`. It should assert that exactly the thrown `boom` is captured and that the two queued tasks after it still run, in the order 0 then 1. Other uses of the old static slot probably need a look too.